The payment initiation request built in `PaymentDetails.toPaymentRequest` is hard to read and easy to get wrong. Its parameter names are terse abbreviations that often don't describe what they carry. `msgId` and `crTmStmp` both hold the clearing scheme ("BPAY" or "DE"). `bankCode` holds either a BSB or a biller code. `counterpartyToBeConfirmed` holds the payment type. The wanted outcome is that every field of the request is named for what it actually holds, so people reviewing or changing payment mapping can check it at a glance. The values sent for each payment kind must stay exactly the same.

`toPaymentRequest` builds one `MboPaymentDto` from the from and to payables. The header gets "BPAY" for a biller and "DE" otherwise, in two fields named like a message id and a creation timestamp. There is a single credit transfer entry with instruction id 1 and an end-to-end id taken from `descriptionForYou`. The debtor and creditor accounts are `PriveTroInfoDto`s. For accounts and payees, BSB hyphens are stripped. A biller uses its biller code with `variableCrn` taking precedence over the stored crn, and its name falls back to the biller code. The amount is always in AUD. The supplementary block carries a type string, a list of linked payees, and biller information for billers.

The mapping logic itself is fine. The problem is the names. A field called `msgId` that holds a clearing system, `crTmStmp` that holds a service level, and `edAlgArtPreReq` for the linked payee are unclear. They make every review of this code slower. They also hide mistakes, such as putting the biller's name into something called `billerCode`. On the account side, `toPayableItems` now builds `AccountItemData` with `accountName`, `accountNumber` and `resourceId`, which match what this function already reads. The request DTOs should get the same treatment.

The fix is to rename the constructor parameters of the request DTOs to descriptive names. These are `initiation`, `settlementInfo`, `clearingSystem`/`serviceLevel`, `sequenceNumber`, `endToEndIdentification`, `debtorAccount`/`creditorAccount`, `schemeName`/`issuer`/`identification`, `instructedAmount`, `remittanceInformation`, `paymentType`, `linkedPayees`, `payee`, `billerLongName`, plus `sequenceNumber` for biller information. Then this function is updated to use them. I'd rather do that than add comments next to each cryptic argument, because comments drift and the DTOs are used wherever requests are built. I'm not restructuring the mapping at the same time. That keeps this change a pure rename, so a reviewer can confirm that every value goes to the same slot it went to before.

The serialized form is what matters at the boundary. I need to look at how the DTO classes map property names to JSON keys. If they rely on property names rather than explicit serial names, renaming changes the wire format. Each renamed property would then need an explicit serialized name holding the old key. Otherwise the backend would reject or silently drop fields. The DTO definitions and any other callers that construct them, probably elsewhere in the payments code, have to be updated together.

Edge cases should behave exactly as they do now. A null `fromPayableItemData` still gives a null debtor account, and an unknown payable type gives a null creditor account and "Unknown" as the type. A payee, biller or account without an id still gives null linked payees. A payable that is none of the three still gives an empty list. Biller information is still only present for billers, and it still takes `billerName` directly with no fallback.

A test should serialize the request for each payable kind and compare it with the expected payload keys and values. Doing that pins the wire format, not just the Kotlin names. The test should check:
- "BPAY" versus "DE" in both settlement fields
- hyphen-free BSBs
- `variableCrn` overriding the crn, and the biller name falling back to the biller code
- the "Internal", "External" and "BPAY" type strings
- linked payee and biller sequence numbers of 1
- the AUD currency